On the new support/vote screen, the preview of a picked picture is fetched from the homework image endpoint, although this screen belongs to votes, so the preview should come from the vote image endpoint. The screen also fails to build against the newer Android SDK, because the date popup call is rejected as ambiguous. The same build error affects the class create and class join screens' region popups.

After a picture is picked, the code stores the first image's path in mPicResultId. It then builds a sized-image URL from Config.Uri.BASE_URIS[Config.VERSION] plus "/dynamic/img/getSizedImg/HomeworkImg.do?" with guid, width=screenWidth and fillWhite=false. This screen creates a support/vote item, so the path should name VoteImg.do. Only that segment changes; the guid, width and fillWhite parameters stay the same. It is worth checking that the server serves VoteImg.do with the same parameters.

The second problem is in the timeBtn case. It calls datePopupWindow.showAtLocation(findViewById(R.id.main), ...). With the generic findViewById, that argument probably can match both the View overload and the IBinder overload, and the compiler rejects the call as ambiguous. I prefer an explicit (View) cast to looking up a typed local variable, because it keeps the call in place. MyClassCreateAct and MyClassJoinAct make the same call for their region popups and need the same cast. A test should check that the preview URL uses VoteImg.do and that all three popups still open at the bottom.